In the events record screen, the date picked by the user is turned into a "yyyy-MM-dd" string for the view model. On devices set to locales with non-ASCII digits, such as Arabic, that string comes out in local digits. The date should always use plain ASCII digits so it stays usable downstream.

Today, when a date is picked, EventsRecordFragment shifts the millis by the default time zone's offset and formats the result with a SimpleDateFormat built on Locale.getDefault(). It then stores the string in viewModel.date. SimpleDateFormat renders digits through the locale's DecimalFormatSymbols, so under a locale like Arabic "2024-01-31" comes out in Arabic-Indic digits. The value is a machine-facing date, probably sent to an API or compared elsewhere, so it needs ASCII digits whatever the UI language.

Pinning the formatter to Locale.US fixes this. The pattern has only numeric fields, so no month or day names are lost. The time-zone handling stays as it is, using the default zone and the same offset adjustment, so I only update the comment to say why the locale is fixed. Other screens probably format or parse dates the same way and still need a look. A test should set the default locale to Arabic and check that a known date formats as "2024-01-31".